Several names in the route overlay class say something other than what they hold. In the passenger route update path, a local called `curTrace` holds the driver's route index, and the comment about it repeats that name. The flag passed to `removeRoutePolyline` is called `clearText`, though it is handed to the drawer's route removal. The argument to `setRouteStyle` is called `path`, though it is used as the id of the route to focus. Readers are misled. Rename these so they match what they carry, with no change in behaviour.

When the update is not a trail-only one, the code reads `routeData.getDriverRouteIndex()` into `curTrace`. It checks that value against -1 and `hasDriverRouteIndex()`, builds a `CarRoutePosition`, and only when `curTrace + 1 < routePoints.size()` sets a bearing from the cached points at that index and the next one. The name `curTrace` hides that this is just the driver route index, so I'll call it `driverRouteIndex`. I'll also reword the nearby comment so it uses the new name and still explains the bound. The check stays strictly less-than on index plus one, and the empty-list guard stays in front of it. An index at or past the last cached point still leaves the bearing unset. The `CarRoutePosition` constructor keeps calling `routeData.getDriverRouteIndex()` directly. That is redundant but does no harm, and I'll leave it as it is so the edit stays a pure rename.

`removeRoutePolyline(boolean clearText)` only forwards its flag to `drawer.removeRoute`. I'll rename it `clearAlternatives`, which probably describes what the drawer does with it, though I should check the drawer's own parameter name to confirm. Likewise `setRouteStyle(String path)` passes its argument to `drawer.focusRoute`, so `routeId` fits better. `setRouteStyle` is public, but in Java a parameter rename doesn't touch callers, and neither does a local rename. No other file has to change.

All the renames are local or parameter-level, so the lines that read or pass these values are the only places the names are used. A test that covers the bearing path would be worth pinning down. It should check that an index of -1 takes the original-points branch, and that an index equal to the last cached position gives no bearing. It should also check that an in-range index gives the bearing between that point and the next.